The progress-dialog holder that wraps background loads is used as a raw type, so nothing checks at compile time that the callback attached to it matches its progress and result types. Call sites should declare the holder with the same type arguments as their callback, so mismatches are caught early.

In this activity, onResume and loadMonthData each get a holder from CommonUtils.createProgressDialog and store it as a bare DialogHolder. The callbacks built next to them are typed, TaskCallback<Void, Void> in onResume and TaskCallback<Integer, Object> in loadMonthData. With a raw holder the compiler cannot relate the two, so assigning a wrongly typed callback would go unnoticed and only fail at runtime. My inference is that createProgressDialog and DialogHolder are becoming generic, which lets the caller's declared type fix the type arguments.

I will type each holder to match its own callback: Void, Void for onResume and Integer, Object for loadMonthData. I am not introducing a shared supertype or a wildcard, because that would bring back the looseness this is meant to remove. The other call sites, such as TargetActionActivity and ListSortActivity, need the same treatment. Runtime behaviour should not change, so the existing loading flow, including onResume chaining into loadMonthData, only needs to keep compiling cleanly and behave as before.